The article reader's "more apps" banner reads from MainActivity.showBannerAd, MainActivity.moreAppsLabel and AppState.bannerItems. The dashboard's new more-apps tile is driven by a separate loaded flag, title and app list from remote config, and those old fields are going away. The reader should show the same config as the dashboard: one random app's banner under the shared title, with a tap opening its store page.

Right now loadBanner in DetailArticleActivity only runs when MainActivity.showBannerAd is true and AppState.bannerItems is non-empty. It picks a random entry, shows it only if it has "package" and "bannerUrl", needs the network, and sets tv_app_summary to MainActivity.moreAppsLabel. MainActivity is dropping showBannerAd and moreAppsLabel. The dashboard tile now uses moreAppsTileLoaded, moreAppsTileTitle and AppState.moreAppsTileApps, which remote config fills in. If the reader kept its old sources, it would either fail to compile or show a separate list that nothing fills any more. So I'll point the gate, the random pick and the summary text at the tile fields, and update the Javadoc to match. I'm not adding a second config path for the reader, because the point is one list and one title shared by both screens.

The rest of loadBanner stays as it is: the "package"/"bannerUrl" checks, the network check, the app name taken from the last segment of the package, the ActionClickListener on iv_app_icon, and the Glide load. A null or empty list, or the flag being false, still leaves the container hidden. A test should set the loaded flag, the title and a one-entry list, open the reader, and wait for horizontalAdContainer to become visible. It should check that the banner image is requested, that tv_app_summary shows the title, and that tapping the icon opens the market URL for that package. Test setup should reset the flag so other tests don't pick up the banner.